When the camera picker (btnType 2) is destroyed and recreated while the camera app is in front, for example under memory pressure or a configuration change, it breaks. It launches the camera a second time, and the temporary photo files whose paths were saved get deleted. A crop that yields no photo also leaves an empty, layout-less screen open. Recreation should carry on with the shot already requested, and an empty camera flow should close.

Today onCreate calls takePhoto() whenever type is 2, including when savedInstanceState is non-null. A recreated activity therefore starts a second camera intent instead of waiting for the result of the first. onDestroy deletes mPhotoFile and tempPhotoFile on every destroy, so a recreation throws away the files whose paths are saved for the returning result. I gate takePhoto() on savedInstanceState == null, and I make the deletions conditional on isFinishing(). I prefer that over deleting in onSaveInstanceState-aware logic because isFinishing() directly separates a real close from a recreation. Files still get cleaned up when the user leaves.

The camera path builds no layout, so isShow stays false there. In the crop result branch that resets mPhotoController, a crop that returns no photo leaves a blank screen. Calling finish() when !isShow closes it, and the grid path (isShow true) is unaffected. Tests should pin down three things: a recreated camera picker does not relaunch the camera and keeps its temp files, finishing deletes them, and a cancelled crop on the camera path finishes the activity.